The login tests in StartTest currently pass as soon as the app records the logged-in user's slug and a MainFragment exists with its view. They never confirm that the user can actually see the main page. The splash can stay on top, or the bottom bar can stay hidden, and the test still passes. The wrong-password test checks that the login page is visible without first waiting for the splash to go away. I want the login tests to check what the user really sees. I also want every test class to share one way of logging in and one way of waiting for a page, so the checks stay consistent.

Today StartTest has its own openLoginPage, fillIn, clickWhenEnabled and waitForPage helpers. The happy-path login test fills in the username and password fields and clicks the login button. It then waits up to 20 for ownSlugIs and waits for a MainFragment with a view. Neither of those means the main page is in front of the user. NavigationManager's splash could still be covering it, and the bottom navigation might not be shown. ProfileTest, ContactsTest and ChatTest each carry a near-copy of waitForPage, with a 10 timeout and sometimes pump instead of waitFor. Tests that need a logged-in user have no shared way to get there through the UI.

My plan is to move openLoginPage, fillIn, clickWhenEnabled and waitForPage into AppTestBase as protected helpers. On top of them I'll add a logIn(username, password) helper. It goes from launcher to log-in page, submits the form, and returns only once the splash is gone and MainActivity's bottomNavigation is shown. If that doesn't happen, it fails with the message "the splash stays over the main page". This is better than adding splash checks inside each test, because every later test that logs in gets the same visibility guarantee. The shared waitForPage keeps the null check on MainActivity.getInstance() and the 20 timeout, so callers that start before the activity exists don't throw. The per-class copies in ProfileTest, ContactsTest and ChatTest then go away.

LegalSupportTest has its own static waitForPage bounded to LegalWebFragment, which searches inside the legal tabs' pager. A private static method with the same name and erasure in the subclass would clash with the base one and not compile. I'll rename it to waitForLegalPage and update its callers. StartTest drops its private copies and no longer needs the Fragment, EditText and View imports for them. Those imports are probably worth cleaning up.

In StartTest, loginWithUsernameAndPasswordOpensTheMainPage becomes a call to logIn("annabel", PASSWORD) followed by a direct assertTrue(ownSlugIs(anna.slug)). By the time logIn returns, the main page is visible, so the slug should already be set without polling. The wrong-password test keeps its checks: a 404 error, and getCurrentUser() still null. Its final check changes from a plain login.isVisible() to waiting up to 10 for the splash to be gone and the login fragment to be visible. The splash may briefly cover the page after the failed request. What the tests should pin down is that a successful login leaves the user looking at the main page with the bottom bar, and a failed one leaves them looking at the login page, not a splash.